The loaders and the list and pager listeners do not use one common set of paging calls. A new lock screen theme loader needs the same "is there a next page" check and "request a page" call as the wallpaper loader. All callers should use that shared paging vocabulary. Load-more behaviour must not change.

Today the load-more click handler asks the wallpaper loader `hasMore()`. If there is no next page, it sets the footer to `noMoreText` and stops. If there is one and no load is running, it puts the loading text on the footer and calls `loadWallpapers(TAG, false, ExecuteType.MORE)`. If the loader is null, it does nothing. The theme loader extends `BaseWallpaperPresenter`. It records paging state through `setHasNext` and fetches through `requestPage(key, refresh, loadType)`. So the paging API is probably settling on `hasNext`/`requestPage`. I could keep the old names as thin aliases, but that leaves two names for one thing that can drift apart. Renaming every caller keeps one name.

In this handler I only swap the two calls and leave the branching alone. That includes the null-loader no-op, the early return while loading, and the refresh flag false with `ExecuteType.MORE`. The same rename reaches the scroll listener, the open-load and pull-refresh listeners, and the pager's page-change and refresh listeners. `RefreshListener`'s callbacks also take on the readable pull-to-refresh interface names. Some callers are probably still unchecked, so I need to look for them. A test should pin down four cases: no next page shows `noMoreText`, a running load ignores the click, otherwise one MORE, non-refresh request goes out, and a null loader is a no-op.